The generated view classes, such as FlagItemView_ and the dashboard and profile views, look up their layouts and view IDs through com.drabenex.AppResources and its LayoutResources and ResourceIds holders. They should reference the standard generated com.drabenex.R class directly, so that resource references follow the usual Android convention and stay consistent across all these views.

Right now FlagItemView_ imports com.drabenex.AppResources. In onFinishInflate it inflates AppResources.LayoutResources.common_flag_item_layout once, guarded by the inflated flag. In onViewChanged it binds tickImage, flagImage and nameText through AppResources.ResourceIds. The same indirection appears in DashboardItemView_, DashboardSectionHeader_, UserInfoPageProfile_, UserAvatarPageProfile_ and FlagsMoreItemView_. Some of them import the nested holders and one uses fully qualified names. I want every one of them to point at R.layout and R.id, so I am changing them all together rather than leaving a mix of styles.

For this file I swap the import to com.drabenex.R and replace each reference one for one. The names stay the same: common_flag_item_layout, flag_tick, flag_image and flag_name. The inflation guard and the notifyViewChanged call stay as they are. Each of these names has to exist as a real resource in R. Whether anything still uses AppResources after the switch needs a look before that class is touched. A simple inflation test should confirm that all three fields come back non-null.